The comments in the ad entry class are written in Chinese: the class description, the field docs (the GDT channel flag, the agreement page address, the app marker, the splash slot ID, the static result callback), the showAD docs and the note inside its callback. Contributors who don't read Chinese can't follow why the callback is static, why it fires only once, or what isVideo really does. I'd like these comments in clear English, with the same facts and nuances, so the ad flow can be maintained by the whole team. The same is wanted in the neighbouring ad, ID-photo and payment classes.

ADSDK's behaviour is fine. Only its documentation is a problem. showAD calls the listener right away for VIP users. Otherwise it installs a static mOnADResultListener, and the splash page invokes that when it closes. The inner callback checks mOnADResultListener == this and clears the field before it forwards the result, so a second pass through the closing code does nothing. All of this is explained only in Chinese. The same holds for isVideo, which every caller passes as false and which opens the splash page either way, and for appFlag, which HttpUtilXYPro.getUserName uses as a regex, so it must stay letters only.

I'll translate the comments rather than rewrite or trim them, because each one records something that isn't obvious from the code. One is why the listener is static: only one ad screen is in the foreground at a time. Another is why the identity check exists. A third is that the GDT flag hides login, logout and account deletion, and that each caller checks it itself. Staying close to the original wording keeps these reasons intact. I'll keep identifiers such as TouTiaoSplashActivity, HttpUtilXYPro.getUserName and SmartCropperActivity verbatim. I'll also keep literal details like the 295×413 pixel one-inch size in the ID-photo class. For 穿山甲 I'll use "Pangle", the SDK's English name, so it lines up with the bytedance imports in TTAdManagerHolder.

A few points need care. The VIP note in YYPaySDK should stay accurate: VIP is written only from the server's query result. It's worth adding that logout clears it, since loginOut clears the session, membership and WeChat details. checkLogin's return meaning is easy to invert, so I'll state both cases explicitly. For afterCrop, I'll keep that it runs whether the crop was confirmed or cancelled. Some short labels elsewhere may stay in Chinese for now; that's acceptable, and I'll leave them rather than guess.

Nothing executable changes, so there is no new behaviour to test. The build should still compile, and every signature, constant value and string literal should stay byte-for-byte the same. In particular, HOST, appFlag and T_SPLASH_ID must be untouched. A reviewer should compare each English comment against the code it describes, not just against the Chinese text. For example, they should confirm that the "only the first time calls back" comment still matches the mOnADResultListener == this guard.